In the loading screen, the code that syncs actor rotation to Box2D bodies converts radians to degrees with a hard-coded magic number, 57.295776f. Readers have to trust a comment to know what it means. The conversion should read clearly and use the engine's standard radians-to-degrees value instead of a literal.

In the update loop of `LoadingScreen`, each actor tied to a Box2D body is placed at the body position scaled by `Constans.PPM`. Its rotation is set to `body.getAngle() * 57.295776f`. The factor is correct, since 180/π is about 57.2958, but it is an unexplained literal with only a comment beside it. libGDX already has `MathUtils.radiansToDegrees` for exactly this, so I'll import `MathUtils` and multiply by that constant. That makes the intent obvious and removes the chance of a typo in the digits.

I could add a local constant or a helper in `Constans`, but that would duplicate what the framework already provides. Behaviour should not change, because both are the float form of 180/π. The position math and the origin offset stay as they are. The existing comment still fits. Other screens probably repeat the same literal and should be checked. A test could assert that a body angle of π/2 gives an actor rotation of about 90.